The related-lists code for the profile detail screen reaches the fragment's works, acting and related-profile adapters through separate accessor helpers, not through the fragment itself. This indirection is noise and makes it harder to tell which adapter is being filled. The code should use the fragment's adapters directly and keep its current behaviour.

Right now RelatedListsCoroutine calls getSubcategoryAdapterFrom, getProfileAdapterFrom and getQuickAdapterFrom to reach ProfileDetailFragment's private subcategoryAdapter, profileAdapter and quickAdapter. It sets their items from data.works, data.acting and data.relatedProfiles, and null lists become empty. It then reads itemCount from the subcategory and profile adapters for the colored counts. The fragment already exposes binding as internal. So the simpler route is to make the three adapters internal and reference fragment.subcategoryAdapter and the others directly, rather than keep accessor helpers around private fields. Other private members that outside code needs, such as profileId, bindProfile, updateAddButton, handleRouteResult and applyTabOrder, move to internal for the same reason.

The order must stay the same. The counts are read after setItems replaces the items, and null data still leaves lists, counts and visibility untouched. Once nothing uses the old accessor helpers I can delete them, but I still need to search the project for other callers first. A test should check that null lists clear the adapters and that the works and acting count text shows the new item counts.